Every place in this screen's composable lambda that emits a layout node (the boxes, the columns and the title rows) first checks whether the composer's applier, from `composerImpl.z()`, is missing. If it is, the code calls `M.d_2.x()`, a helper whose name says nothing about its purpose. Anyone reading the node-emission code has to look that helper up to learn what happens on a bad applier. I want this failure path to read plainly as "the applier is invalid" and to match how the rest of the app's composables state it. Behaviour should stay the same.

In this lambda the same sequence appears at each layout node it emits: the box layout node, several column layout nodes, the box that holds the header, and two title-row nodes. Each time, the code takes `p0.k.b` or a materialized modifier, checks `composerImpl.z() == null`, and on null calls `M.d_2.x()`. It then goes on to `composerImpl.a0()` and the `M_3` branch that picks between `m(...)` and `j0()`. Nothing in these call sites says what `M.d_2.x()` means. From how it is placed, it is probably the runtime's report that the node is being emitted against a missing applier, but the name gives no hint of that.

The fix I prefer is to call a named runtime helper, `invalidApplier()`, imported from `androidx.compose.runtime`, at each of these null checks. I don't want to add a local wrapper or comment every site. The same pattern occurs in many other composable files: the OTP content lambdas, the slot content, the bonus dialog, the balance top-up lambda, the text field content, the services content lambda and others. They should all use the same name so a reader recognises the pattern at once. In a few of those files the comments also name `d_2.x()` and need rewording, and one of them calls `d_2.x()` without the `M.` prefix, so I can't rely on a search for `M.d_2.x()` alone to find every site.

One difference matters here. Some other files follow the call with an explicit `throw NullPointerException()`. In this file none of the eight sites has a throw after the call, so control falls straight through to `composerImpl.a0()`. I keep that shape and change only the call. Before I finish, I need to confirm that `invalidApplier()` behaves like the helper it replaces at these sites: whether it throws, and what it reports. If it returns normally where the old helper did not, this file would start emitting nodes with no applier. That question has to be settled rather than assumed.

The change to this file itself is mechanical: one added import, and the same replacement at the box, the column emissions, the header box and the two title rows. The node factory, the modifier materialization, the `a0()` call, the `M_3` branch and everything after the check stay as they are. The call to `M.d_2.x()` is no longer needed here, but it may still have callers elsewhere, which I'll check before deciding what to do with it.

A test should drive one of these composables with a composer whose `z()` returns null and assert the same failure type as before, so the error path is pinned down. A second test should compose the screen normally and check that the emitted tree is unchanged: the header box and the title rows are still present.